The ad adapters in this module disagree with one another. Depending on the adapter, the same loader methods go by names such as loadFeedAd, loadNativeExpressAd, loadRewardAd or loadDrawAd. The shared request, model, callback, logger and reporter types are imported from several unrelated, unclear package paths. This makes the AdLoader contract hard to follow and makes the adapters easy to get wrong. Every adapter, including the no-op one, should implement one consistent set of load method names and use the same type packages. Behaviour stays as it is.

The no-op loader implements AdLoader but still uses the old method names: loadFeedAd, loadRewardAd, loadInterstitialAd, loadStreamAd, loadDrawAd and loadSplashAd. It imports AdRequest, the ad models and AdCallback from packages named l9, m9 and v9. Other adapters already use or are moving to ad.request, ad.model and ad.callback, and to names like loadRewardVideo, loadInterstitial and loadSplash. The Baidu adapter is one of them. With the interface unified, this class no longer compiles until it follows suit. I could keep the old names through default methods on the interface, but that keeps two vocabularies alive. A clean rename across every implementation is simpler.

The behaviour has to survive unchanged. The feed method still calls Objects.requireNonNull on the request and then throws, which is odd. The other five still return without touching the callback, as the class comment says. One mapping needs care: the draw method becomes loadFullScreenVideo while still taking AdCallback<DrawAd>. That matches how the interface now names it, but I should confirm that DrawAd is really the payload type the interface declares there. The other adapters also move field reads to the new request names (slot, source, adId, width, sessionId), and the Baidu holders rename bidding to isBidding. This class reads no request fields, so nothing here changes for that.

Callers such as AdManager probably invoke these methods by name, so every call site and the remaining adapters still need a look. A test should confirm that NoOpAdLoader still satisfies AdLoader. It should also show that the reward, interstitial, stream, full-screen and splash loaders never call the callback, and that loadFeed rejects a null request with a NullPointerException.